The detail-query implementation for the cdrcb bank hardcodes values that are defined elsewhere. The last-page check compares the returned row count against a literal 10, and the summary parsing searches for a literal "_KD_" marker. A local variable named remark1 actually holds the explanation text. These duplicates can drift from the page size sent in requests and from the marker used in the rest of the bank service. The pagination and summary-splitting behaviour should stay exactly as it is, with values taken from a single source and clearer naming.

In DetailImpl the paging logic marks the last page when the returned count is empty, the text "null", or parses to an integer below 10. Otherwise it advances the current position by the count. The 10 is supposed to match the CUR_NUM page size sent in the request. A PAGE_SIZE constant is probably already used or reachable here for building the request, and that needs a quick check. Comparing against PAGE_SIZE keeps the two tied, so changing the page size cannot leave a stale threshold. The existing non-numeric behaviour, where parseInt throws, stays as it is.

For the summary, PRPS_DESC is searched for "_KD_". When the marker is found, BizNoUtil splits the text into an id, used as both the KD flag and the pay bank detail sequence id, and a message, used as the explanation. I want the marker to come from the bank's shared Constants class as Constants.KD, which means importing kd.ebg.aqap.banks.cdrcb.dc.service.Constants. I still need to confirm that Constants.KD is exactly "_KD_". It should match whatever BizNoUtil uses, or detection and splitting would disagree. Renaming remark1 to explanation makes clear where the value goes. No logic changes.

A test should pin down two things. First, a count equal to the page size advances the position, and one below it sets the last page. Second, a summary containing the marker sets kdFlag and payBankDetailSeqID to the same id and the explanation to the message part, while a summary without the marker is used as the explanation unchanged.